Today a folder on the home screen has no way to choose its apps. Opening it shows the list of apps already in it, and tapping one starts it. Nothing lets the user add, remove or reorder apps. Tapping the folder's face does nothing per place, and an empty place can't be filled. Users should be able to pick the folder's apps from its opened list, tap a filled place on the face to start that app, and tap an empty place to pick an app for it. The chosen apps should be remembered in order, so the folder's face becomes useful.

Right now `openFolder` builds an `AlertDialog` from `info.contents`: one label per app. Tapping a row builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for that row's `componentName` and starts it. `onActivityResult` handles only request code 24204, which is the folder settings screen returning a new span, and passes that span to `mWorkspace.resizeItem`. No path anywhere changes what `info.contents` holds, so the folder can only show whatever it was loaded with. That is the gap.

The project already has two pickers in `com.welrovan.select.activities`. `SelectAppsActivity` can start from the launcher with a title, a preselected list of `ComponentName`s and a request code. `ChoseAppsActivity` takes `ComponentKey`s, a max count and a clicked position. I'll use both rather than write a new picker. The dialog gets a positive button, labelled with a new `folder_choose_apps` string, that opens `SelectAppsActivity` preloaded with the folder's current apps. Tapping an empty place on the face opens `ChoseAppsActivity`. I pass it the current apps as `ComponentKey`s built with `Process.myUserHandle()`, `info.spanX * info.spanY` as the maximum, and the tapped place. The two pickers return different things: `extra_selected` holds `ComponentName`s and `intent_key_apps` holds `ComponentKey`s. So I give them separate request codes and turn the keys into component names before storing. Whether these extra keys match what the pickers actually read and write still needs a check against their code.

Both the list row and the face tap should go through one method, `startFolderPlace(info, place)`. If `place` is below `contents.size()`, it starts the app exactly as the old row tap did. Otherwise it is an empty place and opens the picker. This keeps the dialog and the face consistent. The face itself lives in another host class, where a `onSingleTapUp` works out the place from row and column and calls this method. Dialog rows are always below the size, so they always start an app.

Activity results arrive without the folder, so I keep the id of the folder being edited in a field, `mAppsFolderId`, set just before each picker starts. The risk is that the activity gets recreated while the picker is open. The field is not saved, so the result would go to id 0. I accept that for now. Both result branches call a new `Workspace.setFolderApps(id, apps)`. It stores the flattened names in order under `folder_apps_<id>`, reloads `contents` from the installed apps, and rebinds the folder's view. An app that is no longer installed then drops out on its own. `resizeItem` is refactored to share the same item lookup.

Edge cases: a null list extra from a picker would throw in the for-each loop. A canceled result is already ignored by the RESULT_OK check. A place beyond the maximum should not be reachable, because taps are computed inside the span.

Tests, in the existing Robolectric folder test, should pin down four things. First, tapping a filled place starts that app's component. Second, tapping an empty place of a 4x1 folder starts `ChoseAppsActivity` with the expected max and position, and picking rows puts those apps on the face in order. Third, the dialog's button starts `SelectAppsActivity` with the current apps, and its result replaces the face. Fourth, the saved order survives a reload of the workspace.